When the deactivated-user popup is open and the screen is recreated from saved state, for example after rotation or process death, the app can crash because the popup cannot be rebuilt. Recreation should not crash, and no half-filled popup should appear afterwards.

DeactivatedUserPopup takes a required Company in its constructor. When Android restores fragments from saved state, it rebuilds them through a no-argument constructor. This class has none, so restoring it fails. The popup already passes keepOnRestore = false to BasePopupFragment, so a restored copy is probably meant to remove itself rather than show anything. That means the company does not need to survive restoration. I could carry it through arguments, but the restored popup would be discarded anyway. So I give company a null default, which yields a no-argument constructor, and leave onConfirm as it is.

With company nullable, onViewCreated has to return early when it is null. It should not bind schoolName and schoolEmail from a missing value. The normal path still fills both from company. I still need to check that the base class removes restored copies as I expect, and that every caller still passes a company. A test should recreate the host while the popup is open, then check there is no crash and no visible popup. It should also check that a freshly shown popup still displays the name and email.